Dialogs built on the base inject dialog fragment have no common way to pass a result back to the screen underneath them. Each dialog has to wire this up by hand, and it is easy to deliver the result at the wrong moment or lose it. Dialogs should be able to hold a result and have it handed back automatically when the dialog's view is torn down.

Today onDestroyView in Hilt_BaseInjectDialogFragment hides the loading dialog, unregisters the fragment from apiHandlerRegistry and then calls super. Nothing here carries a result to the screen below, so each dialog probably does it in its own way, at its own point in the lifecycle. I want a per-dialog holder from app.ui3, a ResultStore created lazily so dialogs that never store anything pay little for it. I hook delivery into the existing final onDestroyView, right after unregister and before super, so every subclass gets it without overriding. Delivering there, rather than in onDismiss or onDestroy, ties it to the view going away, which is also where the loading and registry cleanup already sit. The field name lifecycleHelper is unclear for what it holds, and I should keep it in mind when other code refers to it.

onDestroyView can run more than once over a fragment's life, for example on a configuration change. So I still need to check that ResultStore.deliverTo copes with an empty store and does not deliver the same result twice. I also need to look at what deliverTo(this) finds as the target, probably the parent fragment or fragment manager. Tests should show that a stored result reaches the screen below when the view is destroyed, that it arrives only once, and that a dialog with nothing stored delivers nothing and does not fail.